Equality checks in this code go through MarkdownRenderUtils.areEqual, a markdown-rendering helper, even in places that have nothing to do with markdown, such as plan selection in the pay view. This is confusing to read and couples unrelated code to that utility. The checks should use the standard Kotlin null-safe equality intrinsic, and their behaviour should stay exactly the same.

In PayViewActionHandler, the SelectPlanAction branch compares the currently selected plan with the incoming plan. It does this through MarkdownRenderUtils.areEqual. If the two are equal it does nothing, so onPlanChanged is not called. Otherwise it selects the plan, reads productId and goes on. The comparison has to stay null-safe and equals-based. Kotlin's Intrinsics.areEqual does exactly that: it returns true when both values are null and otherwise calls equals. Switching to it keeps the skip-on-same-plan rule while removing the odd dependency on the markdown helper. I also add the kotlin.jvm.internal.Intrinsics import.

The same swap is going on in other files, such as IndicatorLineElement, ComposeTextPaint, ConvertEventLambda and PayView1. Some of those also swap in Compose's Composer and State types. I still need to check whether anything else calls MarkdownRenderUtils.areEqual before deciding what to do with that helper. A test should pin down three cases: re-selecting the same plan does not call selectPlan or onPlanChanged, selecting a different plan does, and a null current selection does not throw.